Each call that loads data through Volley creates a new RequestQueue and never shuts it down. Screens that fetch repeatedly leave worker threads running after their single request has finished, which wastes resources. Each queue should be released once its request completes or fails.

In doctorlistByIssues, the FarmerReply fetch builds a fresh queue with Volley.newRequestQueue for one JsonObjectRequest. Nothing stops that queue, so its dispatcher threads probably stay alive after the response arrives. The same thing happens every time the method runs. The simplest fix that fits the one-queue-per-call style is to stop the queue inside both onResponse and onErrorResponse. For the anonymous listeners to reach it, the local has to become final. I call stop before the try block so an exception during parsing cannot skip it.

A shared application-wide queue would be cleaner. It is a bigger refactor, though, and these call sites each create their own queue, so I keep the per-call pattern for now. The same edit goes into the other screens and adapters that use this pattern. A test should check that, on success and on error, the queue is stopped after delivery and the response is still parsed.